The ad component constructors hold local variables that read a default-size constant from ProviderMap and from ProviderSet. The values are never used. They clutter the wiring code and trigger unused-variable warnings. I want them gone, with no change to how any provider, map or list is built.

In the AdServiceComponent constructor, mapDefault is read from ProviderMap.defaultSize and setDefault is read from ProviderSet.defaultSize. Neither local is used afterwards. The rendererKinds map is sized from mapCapacity, and rendererEntries is created with a fixed capacity of 2. AdComponentGraph has the same pattern with mapInit and setInit. Since the reads only assign to locals that are never touched, deleting them should not change behaviour. The one thing to rule out is side effects: reading a static field can trigger class initialization. That only matters if ProviderMap or ProviderSet have initializers with observable effects, and I should check that before I call this purely cosmetic.

The alternative is to wire these constants into the capacities, but that would change sizing on purpose, which is not what I'm after. Other generated component classes probably have the same dead reads, so I'll search the project for them. A test should confirm that the renderer map and listener list are built with the same entries in the same order as before.